When scrolling the contacts list, a row can briefly show the wrong state. A number-check reply that arrives after its row has been recycled for another contact hides or shows the spinner and invite button on that other contact. Each reply should affect only the contact it was requested for.

In the bind method I set the name and phone number, show `pb_pending`, hide `bt_inviter`, and start an `api_call` to the check-number endpoint. Its `OnSuccess` closes over `viewHolder` and writes to it whenever the reply lands. RecyclerView recycles holders, so by then the holder may be bound to a different contact, and the stale reply clobbers that row's spinner and invite button. The existing comment even says so.

The fix is to record which contact a holder currently shows by setting the `ContactVO` as the tag on `itemView` at bind time. In the callback I return early unless the tag is still that same contact, compared by identity. This is cheaper than tracking and cancelling in-flight requests, and I don't have to trust `getAdapterPosition` while the list is changing. Identity works because each `contacts` entry is one object, but it means rebinding the same row still counts as a match, which is fine. A test should bind a holder to contact A, rebind it to B, deliver A's reply, and check that B's spinner stays visible. Whether a failure callback also touches the holder still needs a look.